The user mapping in this file no longer compiles: `StatusVerify.fromInt` and `StatusKYC.fromInt` now take their argument under a different name, and calls still pass it as `value`. The user model must build again and map verify and KYC statuses exactly as before.

This code builds a `User` from `userModel`. It calls `StatusVerify.fromInt(value = ...)` and `StatusKYC.fromInt(value = ...)` with named arguments. The parameter on those `fromInt` functions is now called `status`, so the named calls no longer resolve. The fallbacks stay as they are: a null `statusVerify` gives `StatusVerify.WAITING`, and a null `statusKYC` gives `StatusKYC.KYC_STATUS_NONE`. The fix only renames the argument to `status`. I could drop the name and pass the value by position, but keeping the name matches how the other fields here are passed, and it tells the reader what the integer means.

Other mappers in this change are also being renamed, for example the livestream fields moving to `liveStream`, `liveStreamViewCount`, `liveStreamStatus` and `thumbLiveStream`, and `isExpanded` becoming `viewed`. Any remaining `fromInt(value = ...)` callers in the project probably need the same rename, and I should search for them. A test should cover both cases for each status. Known integers should map to the same enum entries as before, and a null should map to `WAITING` or `KYC_STATUS_NONE`.